The home screen's top-categories callback does not build. When categories load, it fires a batch of follow-up requests (offers, discounts, latest deals, manufacturers, distributors, retailers, suggestions, recommended items, featured courses, products, best sellers, sponsored items). Most of these use method names that do not match what the API interface declares. The same mismatch appears in sibling callbacks. I want every request in this batch to call the endpoint the interface actually provides, so the project compiles and the offer, seller and course sections on the home screen fill in again.

Once categories arrive, the success path in TopCategoriesCallback makes the offer and seller layouts visible. It then enqueues about fifteen requests through ApiClient.getApi(), each handed to its own callback with the home reference. Most of those calls use plural, generic names such as getProducts, getDiscounts, getLatestDeals, getManufacturers, getSponsored and getBestSellers. The API interface probably declares them under different names: getEcoProduct, getEcoDiscount, getEcoLatestDeal, getEcomFromManufacturer/Distributor/Retailer, getEcoSuggest, getEcoRecommended, getModeFeaturedCourses, getBestSeller and getSponsor. The other callbacks point the same way. ProductsCallback and RecommendedCoursesCallback are both moving to these names, and OfferProductsCallback moves from getDeals to getDeal. PlaceOrderClickListener moves from placeOrder to getEcoPlaceOrder.

The fix is to rename the call sites so they match the interface. I am not adding aliases to the interface. Aliases would leave two names for one endpoint, and the other callers are already being aligned with the interface names. getBestBrands, getTrending and getWhySell already match, so they stay as they are. The callback classes and the order of the calls do not change.

One rename needs more care than a simple spelling fix. The call that fed ProductCallback, getProductsSold, becomes getEcoSearchHistory. I need to confirm that this endpoint's Call type is what ProductCallback expects, and that it serves the data that section is meant to show. I also need to check that each of the other renamed methods takes no arguments and returns the same generic type as before. For example, getEcoProduct must still yield Call<EcoProduct>, or the assignment to offers will fail. getModeFeaturedCourses is shared with RecommendedCoursesCallback, so both callers need to agree with its signature.

Other callers of the old names may exist elsewhere in the project, so I will search for any that remain. The first check is that the project compiles. Beyond that, a useful test mocks the API and a successful top-categories response. It should assert that each endpoint is enqueued exactly once with the matching callback type, and that the offer and seller layouts become visible.